The receive-method screen's back-button field carries a stray numeric suffix, backImageView2, even though it is the only back arrow in the class. The "2" suggests a second arrow that does not exist and makes the fragment harder to read next to the sibling floating-ball fragments. Give the field a plain, descriptive name. How the screen behaves must stay exactly the same.

In ReceiveMethodFragment the back arrow is a single ImageView field, backImageView2. It is looked up in initView from the "float_ball_gift_activity_des_back_iv" resource id and registered with setOnClickListener(this), just like getCodeTextView and bindButton. Nothing here needs a second back view, so the suffix is only noise, and whatever produced it is unclear. I'm renaming the field to backImageView. I'm leaving the resource id string alone, because changing it would mean editing a layout file, and the layout isn't part of this work.

Since the field is private, every reference lives in this class: the declaration, the findViewById assignment and the listener registration. The onClick handler probably checks the clicked view against this field, so I need to confirm that reference gets renamed too, or the class won't compile. No other file should be affected. Behaviour shouldn't change: the same view is bound to the same listener. No new test is needed. A compile plus a manual check that tapping the arrow still goes back is enough.